The app test for confirming Exit from the Back dialog only checks that the activity's mediaPlayer field becomes null and that the activity finishes. It does not check that the music player is actually released, so a player could be dropped while still holding resources and the test would still pass. The test should confirm the player is properly released.

Today the test presses Back while music is playing, clicks the positive button of the exit AlertDialog, idles, and then asserts that a.mediaPlayer is null and that the activity is finishing. A null field only shows that the reference was cleared. It says nothing about whether release() was called on the MediaPlayer, which is the part that frees native resources. To check that, I keep a local reference to a.mediaPlayer before pressing Back, so I still have the player after the field is nulled. After the click and idle, I ask Robolectric's ShadowMediaPlayer for its state.

I assert that the state is END, which is what release() produces. Asserting STOPPED would be weaker, since stopping alone still leaks the player. I keep the existing null and finishing assertions. This needs imports for MediaPlayer and ShadowMediaPlayer. No production code changes are planned. If the exit path turns out not to release the player, this assertion will show it.